Callers that wait for the online config, such as the force-upgrade check, now register a standalone listener whose callback is `onConfigSuccess`. The online config state class still stores, adds, removes and notifies only listeners of the older nested `OnlineConfigs` listener type, whose callback is `onConfigReady`. So these callers cannot be handed to it, and the force-upgrade retry would never run after a fetch. The state class should accept and notify the same listener type the public config API uses. Its tracking calls should also use the shared string decoder that other statistics classes use.

`OnlineConfigState` keeps a list of `OnlineConfigs.OnlineConfigListener` objects. `addConfigSuccessListener` and `removeConfigSuccessListener` take that nested type. When a result arrives with a nonzero code and the list is not empty, the class copies the list and calls `onConfigReady` on each entry. Working on a copy lets a listener remove itself during the loop without upsetting the iteration. Its three tracking helpers report start, success with a count, and failure through `StatisticHelper2.trackEvent`, and each takes its event name from `ConstantsReader.decode` over byte tables.

The static config facade and `ForceUpgradeProvider` now work with a top-level listener interface in the `config` package, whose only method is `onConfigSuccess`. The facade passes listeners down to the manager, which probably hands them on to this state class. The state class therefore has to store and call that same type. I could add an adapter that wraps the new listener in the old nested one. But removal matches with `equals` through `listeners.remove(listener)`, so every wrapper would have to be tracked somewhere. Changing the field, both method signatures and the notification loop to the new interface is simpler. It also keeps self-removal inside `onConfigSuccess`, which `ForceUpgradeProvider` relies on, working without extra work.

For the decoder, other statistics code such as `GiftStatistics` now imports `com.common.common.StringDecoder`. I switch the three `trackEvent` calls to that class and pass the same byte tables unchanged. The maps, the "result", "count" and "name" keys, and the trailing argument of 1 stay as they are. I do not touch the rest of the file, including the guard that decides when listeners fire.

Other files still need a look. Anything that still implements the nested `OnlineConfigs` listener, or calls `onConfigReady`, will stop compiling and must move to the new interface. The manager's add and remove methods need matching parameter types. A test should register a listener through the facade and deliver a fetch result, then check that `onConfigSuccess` fires once. It should also check that a listener which removes itself inside the callback is not called again on the next result, and that removing a listener that was never added, or passing null, does nothing.